When a photo is downloaded from the map viewer into a document the user picks, the outcome ("SHA-256 校验通过 · 已保存 …") lands only in the dialog message. Back on the Photos screen nothing shows it, because that screen's snackbar shows only info messages. The "Save to Photos" result is not shown there either. The snackbar should show whichever outcome message came last, of either kind. Downloads started from different places should also run through one verified path, one at a time, so progress and results stay consistent.

Today `setDialogMessage` and `setInfoMessage` each write only their own state, and the Photos screen's snackbar in `PhotoBoxLayout` reads `infoMessage`. So a dialog-kind outcome, such as the export's success or failure text, never reaches that snackbar. I don't want to move every caller onto one kind, because the dialog states probably still drive their own UI. Instead I'm adding a third state, `snackbarMessage`, that both setters also write. It holds whichever message was set last, and the snackbar reads it. One consequence: setting either kind to null also clears the snackbar, even if the other kind still holds text. For an outcome-of-the-last-action display, "last set wins" is the behaviour I want.

The export job currently inlines its own download. It clears the dialog message, calls `exportToUri` while writing `ShareDownloadProgress` into `selectedAlbumIds`, sets the success or failure message only if the fence is still current, and then nulls the progress. There is already a `verifyDownload` extension for this, but it is private to its file. I'll make it internal and have the export job call it, so the map viewer's export and other download paths share one routine. I still need to check that `verifyDownload` keeps the fence check, the `handleError` call and the exact message texts the inline code had.

Progress lives in a single state, `selectedAlbumIds`. Two downloads running at once would overwrite each other's progress, and whichever finished first would clear it under the other. So `runDownloadLimited` holds a `Mutex` around each download and clears `selectedAlbumIds` in a `finally`, which also covers cancellation through `cancelTransfer`. `ShareClient.downloadAndVerify` wraps `exportToUri` with the progress callback. It takes the generation from `sessionId`. The old inline code used `fence.generation`, so I need to confirm these agree. `ShareItem` also gains `getFileName`, returning the original name, for the download code.

The tests should pin the user-visible result rather than internal state. The "Save to Photos" test should wait for the snackbar text "Save to Photos · 2/2 完成 · SHA-256 verified · no transcode" instead of polling `dialogMessage`. A new map-viewer test should do the following: place an EXIF-geotagged photo on the map, open it, and press Share. It should then assert an `ACTION_CREATE_DOCUMENT` request, answer it with a document URI, and check the saved bytes match the original. Finally, after closing the viewer and going to Photos, it should see "SHA-256 校验通过 · 已保存 paris.jpg" in the snackbar.